A TiledSprite draws correctly only when its position is at the origin. When the sprite sits at a positive x or y, every tiled axis comes up short: tiles stop at the sprite's width or height measured from zero, not from where the sprite actually is. A sprite placed far enough right or up draws no tiles at all on that axis. Tiling should fill the sprite's full bounds wherever it is placed, in every combination of modes that tiles along an axis. The class's documentation comment should describe that behaviour.

In draw, each branch that tiles along an axis starts px at x + offsetX and py at y + offsetY. When the offset is positive, the start is pulled back by one regWidth or regHeight, so there is no gap at the leading edge. The loop then runs while px < width or py < height. That mixes two frames of reference. The start is in world coordinates, but the end is just the size. For a sprite at x = 0 it works. Once x is positive, the horizontal loop stops at world coordinate width, not x + width, so the strip is cut short by x. If the starting px is at least width, the loop body never runs. The vertical case is the same with y and height. The class comment even states the wrong rule outright: loops end at width or height, not x plus width.

The fix is to make the end bound match the start frame: px < x + width and py < y + height. This applies in the five places that loop. These are the TILE/TILE nested loops, TILE/STRETCH, STRETCH/TILE, FIXED/TILE and TILE/FIXED. The other option would be to iterate in local coordinates from offset to width and add x or y at draw time. That would mean rewriting every loop and every batch.draw call. Changing only the bound is smaller and keeps the leading-edge logic untouched. The doc comment must be updated to say loops end at x plus width or y plus height. The existing note about a region width or height of zero or less never advancing still applies, and I leave it alone.

Some edge cases stay as they are. The last tile can still overhang past x + width, exactly as it overhung past width before, since tiles are drawn at full regWidth. Negative x or y was also wrong before, in the other direction, with tiles drawn beyond the real edge. The new bound corrects that as well. Branches that do not tile, such as STRETCH/STRETCH and the FIXED/STRETCH branch that follows, are not affected.

A test should draw with a recording batch at a nonzero x and y, for example with width a multiple of regWidth and zero offset. It should assert that the number of draw calls and the last tile positions reach x + width and y + height in each tiling mode combination. It should also cover x greater than width, where the old code drew nothing, and a positive offset to confirm the leading extra tile is still emitted.